The product search dialog has fallen out of step with the current search request model, the prediction search view and the navigation arguments of the search results screen. As a result, typing a query, picking a prediction, opening a saved search and submitting a query no longer line up with what those pieces expect. The dialog should work again against them as they are now. Typing at least two characters should fetch auto-complete predictions. A picked prediction should open that product's details. A saved search, even one with no name, should open results. A submitted query should reach the results screen with the right request and bundles setting.

The dialog still speaks the old vocabulary. For predictions it builds a ShopperRequest with searchTerm, isTypingPredictions, isBundle = false, pageSize and isSearch = true. It submits predictions with an explicit isTyping = false. It navigates to the results screen with arguments named request and areBundlesEnabled. SearchResultsFragment now reads args.searchRequest and args.shouldShowBundles, and it opens this dialog with shouldOpenSearchResults. The request model now carries the query as keyword and marks predictions with autoComplete. So the dialog has to use those names rather than keep its own.

I could try to bridge the old names, but the direction arguments are generated from the navigation graph. The argument names must match what the results fragment reads, and renaming at the call site is the only honest fix. For the predictions request, I set keyword and autoComplete = true and keep pageSize = PREDICTIONS_SIZE, still only when the text is at least two characters long. I drop isBundle and isSearch. Whether the model's defaults now mean the same thing (no bundles, a search) still needs a look in the request model and the view model. submitPredictions no longer takes the typing flag, so I pass only the trimmed list.

The search view's callbacks have probably become more general. The prediction callback no longer hands back a Product directly, so I cast it before building the item-details action. That cast throws if anything other than a Product ever arrives, so the search view should only feed products through that listener. The saved-search callback now gives a nullable request. The existing comment already says a null name becomes an empty query, so I take name through a safe call and keep orEmpty, then dismiss as before. The bundles flag still comes from sessionManager.configuration and falls back to false. The navigate call still applies updateShopperRequest, and the value stored through setNavigationValue still does not. I leave that as it is here.

Tests should pin these behaviours. A one-character query loads no predictions. A two-character query builds a request with the keyword, autoComplete true and the predictions page size. Picking a prediction navigates to item details with that product. A saved search with a null request or null name opens results with an empty query and dismisses the dialog. Submitting a query navigates with searchRequest keyed by the query, and with shouldShowBundles following the configuration or false when there is none.